Several hand-written binding classes for layouts that bind no variable each extend ViewDataBinding directly. Each repeats the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. This file, the binding for the details sheet with two buttons, is one of them. The boilerplate hides the part that matters, which is the views each binding exposes, and it is easy to get a stub wrong when a new one is added. The goal is to state the no-variable behaviour once and have these bindings share it, with no change to what they expose or how they are built.

Today BottomsheetDetailsScreenWithButtonsBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It looks up title, recyclerView, primaryButton, secondaryButton and closeButton by id and calls setRootTag(root). It then implements every abstract hook as a no-op: setVariable, hasPendingBindings and onFieldChange return false, while invalidateAll and executeBindings do nothing. UnknownContractBinding, EsimFivegEnableBottomSheetLayoutBinding, FragmentPrepaidBorrowRechargeInfoBinding, BundleDetailsBottomSheetBinding and SheetBinding carry the same block line for line. That duplication is the reason for a common base.

I'm switching this class to extend StaticBinding and call super(bindingComponent, root). That base probably passes 0 observables up to ViewDataBinding and holds the five no-op overrides. Keeping the stubs in each class would make the new base pointless, so I drop them here. A shared helper would not work, because the hooks must be overrides. The public fields and their findViewById lookups stay exactly as they are, and setRootTag is still called after them.

The class docs no longer need to say the sheet binds no variable, since the supertype now says that. Some sibling files import device.StaticBinding and others use it with no import, so the package of each binding needs a look to be sure every reference resolves. A test should inflate the layout and check that each field is non-null. It should also check that setVariable returns false and hasPendingBindings stays false, as before.